The poster height in the movies grid item re-checks whether the view mode is list, even though that answer is already held in a local value just above it. Having two copies of the same condition invites them to drift apart. The height logic should rely on the one existing check, with behaviour unchanged.

In the grid item, the code computes isList as viewModeState.value == CatalogView.LIST. The very next statement, posterHeight, repeats that exact comparison inline instead of using isList. Both read the same state in the same composition pass, so they cannot disagree today. The duplication is only a readability and maintenance hazard: if someone later changes what counts as list mode, they could update one copy and miss the other. I am swapping the inline comparison for isList and leaving the arithmetic alone. In list mode the height stays ((catalogHeight - 32.dp) / 5f - 6.dp) floored at 1.dp, and otherwise it stays compactPosterHeight.

I considered hoisting the height formula into its own helper, but that is more than this cleanup needs. The comment about five rows already documents the formula where it is used. Nothing else should need to change, though other uses of the view-mode comparison further down the item are probably worth a quick check. A test, if one exists, should pin the list-mode height for a catalogHeight of 532dp at 94dp. It should also check that compact mode returns compactPosterHeight.